The like response bean exposes its likes_id field through accessors named getColl_id/setColl_id. That name suggests a collection id, so the code that stores the new like's id reads as if it uses the wrong field. The accessor names should match the field, and callers should read clearly.

Today DianzanBean holds a single likes_id field. Its getter and setter are named getColl_id and setColl_id, and a doc comment admits they are "named for coll_id but reads likes_id". In MukeXiangqingActivity, after a successful like, the code sets isdianzan, swaps the icon, and stores dianzanBeanBaseReponse.getData().getColl_id() as dianzanid so quxiaoDianzan can cancel the like later. The value is correct, but anyone reading this would think the collection id is being sent to the unlike call. The misleading comment near the call exists only to paper over that.

I am renaming the accessors to getLikes_id and setLikes_id. Adding a second getter beside the old ones would leave the wrong name in place. I also remove the doc comment and drop the getColl_id mention from the call-site comment, since the correct name makes them unnecessary. JSON mapping probably binds through the field, so behaviour should not change, but I still need to check for other callers of getColl_id or setColl_id on DianzanBean. A quick check should confirm that dianzanid still holds the like id after a like succeeds.